ConnectAction holds and takes its coroutine scope as an opaque, unclearly named type. Related classes and screens are switching to the standard kotlinx coroutine scope type, so ConnectAction must accept and store that type too. Otherwise scopes can no longer pass between these pieces without mismatches.

Right now ConnectAction keeps its `scope` field typed as `I1.x_2`, and its constructor takes the same type. That name is unclear and says nothing about what the object is. The surrounding code uses the value as a coroutine scope. Across the app the same parameter is moving to `kotlinx.coroutines.CoroutineScope`. This includes VpnConsentAction, StopVpnAction, PromoCodeScreen, AccountScreen, and `toggleConnection`, `refreshAccount` and related functions in ComposableScreens. If ConnectAction keeps the old type, whoever builds it from one of those new scopes would need a cast, or would fail to compile.

So I change only the declared type, on both the field and the constructor parameter. The assignment, the `kind` handling and every other field stay as they are. I'm not adding an Object-typed convenience constructor the way VpnConsentAction and StopVpnAction have one, because nothing here asks for it. I still need to check every place that constructs ConnectAction and any code that uses `scope` as the old type, and update those call sites. A compile of the affected module, plus a connect/disconnect toggle check that launches on the passed scope, should pin the behaviour down.